The net-banking block on the payment page is not wired to the page host correctly. Its bank-pick callback and background logging don't line up with what the rest of the payment code expects. The block should open the bank picker from its button. A picked bank should reach the host with the option's configured mode, Juspay flag and retry handler. Impressions and picks should be logged off the main thread.

Today `PaymentNetBankingViewHolder` builds its picker callback by overriding a method named `f`, forwards the pick through `listener.f`, and runs both the impression and the bank-selected logging via `ThreadPool.getExecutor()`. The new `NetBankingCallback` contract names its single method `onBankSelected`, and `PaymentPageActionListener` extends it. So `f` no longer overrides anything and the forward has nothing to call. I rename both to `onBankSelected`. The executor is now reached through `ThreadPool.getInstance()`, probably the only accessor left, so both logging calls move to it. Logging still goes through `PaymentLoggingHelper`. A bank with a null `bankName` is still skipped rather than logged. I also pull in `DividerItemDecoration`, probably to separate the rows of the options list.

The behaviour worth pinning is that the forwarded mode comes from the option's config and not from the `paymentMode` the picker hands back. The comment already says so, and I keep it. A Robolectric test should bind a container whose option has mode "NB", Juspay on and one top bank. It should check that the CTA shows "All banks" and that the adapter holds one row. Clicking the CTA should open a picker titled "Select bank". A pick reported with mode "OTHER" should reach the host as "NB Coast Bank true".